Several classes still get type information and reference-equality checks from the globalization package's ObjectUtils helper. The project wants all of these calls to go through the System-layer ObjectExtensions helper instead, so there is one source for these utilities. Behaviour must stay the same, including the SymmetricAlgorithm toString output.

SymmetricAlgorithm.toString calls ObjectUtils.getTypeInfo(this) twice. It takes the full type name, keeps the text after the last '.', and adds the "System.Security.Cryptography." prefix. The same pattern appears in AlgorithmInfo and Digest. Throw helpers, equals overrides that rely on referenceEquals, and a memory-cleanup loop also depend on ObjectUtils. I want every caller on ObjectExtensions in the c.a.ms.System package. Mixing the two helpers would mean two implementations of the same primitives. I will change the import and the call sites and leave the logic alone. I will not restructure toString, for example by caching the name, because that would mix a behaviour change into a mechanical move.

The risk is that ObjectExtensions.getTypeInfo and referenceEquals differ from ObjectUtils. getFullName, getName and equals on the returned type info need to give the same results for this code to stay correct. I still need to check that. The files not yet moved need the same swap. A test should pin down toString for a concrete subclass, checking the exact "System.Security.Cryptography.<SimpleName>" output. It should also check that the equals overrides still return true for the same instance and, where no assert rejects the argument, false for null.